The room-handling code in the client SDK reaches room, participant and client state through single-letter accessors: `client.t()`, `room.f()`, `room.e()`, `room.b()`, `roomTmp.a(...)`, `participant.b(...)`, and an enum called `a_2`. Nobody can tell what a call does without opening its target, so the event tasks are hard to review and easy to get wrong. These members should carry names that say what they return or do. Behaviour must stay exactly the same.

In the task that removes a video track, the code looks up the room twice through `client.t().get(roomId)`. It iterates `room.f()`, which is the list of video tracks. It deletes the track from `room.e()` under both the server id and the local id. It then calls `roomTmp.a(userId)` to get the remote participant and `participant.b(subscriber)` to detach the track. Finally it releases the subscriber and notifies the listener it got from `roomTmp.b()`. Reading this means keeping in mind that `b()` on a room returns the listener, while `b(...)` on a participant removes a track, and `b(String)` elsewhere sets the room id. That overloading is the real hazard.

I'm giving these members descriptive names and updating their call sites, leaving their signatures as they are: `getRoomsByName`, `getVideoTracks`, `getVideoTrackMap`, `getRemoteParticipant`, `removeVideoTrack`/`addVideoTrack`, `getListener`, and `TrackType` for the enum. I considered smaller cleanups inside this task, such as dropping the duplicate `roomTmp` lookup or changing the order of release and listener notification. I'm leaving them out because they change behaviour, and this should be a pure rename.

The same accessors are used in the add-track, subscribe, connect and participant-disconnected tasks. Those need updating together with the room and participant classes themselves, and the static `a_4` map becomes `roomsById`. Any other callers still need a look. Tests should confirm that removal still clears both keys and still detaches the track from the participant. They should also confirm the listener still gets a track that is already released, and that an unknown room id still returns silently.